When a tax result import finds no existing tax data record for a person in the chosen tax category, it creates one. The new record gets only its tax-data basic and its category. The task, period, tax file, withholding unit, status and person fields are left empty. So the tax task guide's step query, which filters on those fields, never finds the imported rows, and the imported results seem to vanish. A record created by import should be filled from its basic the same way as records created elsewhere, so the guide shows it.

Right now `loadTargets` in the import task takes only the set of basic ids. It queries the existing target rows by `taxdatabasic.id` and, if a tab value is set, by `taxcategory.id`. For every basic that has no target row it calls `generateEmptyDynamicObject` and sets `taxdatabasic` and, when present, `taxcategory`. Nothing else gets filled in, so `taxtask`, `yearmonth`, `taxfile`, `taxunit`, `bizstatus`, `status` and the person fields stay empty. The guide's data query in `TaxTaskGuideServiceHelper.packageFiltersForData` probably filters on some of these, which is why the new rows do not show up.

`TaxDataServiceHelper` already builds a fully populated category record inline when it moves data between basics. It sets yearmonth, taxfile, taxunit, taxtask, the category, bizstatus REFER, and the employment and person fields. I want to pull that into a public `newTaxData(helper, basicData, taxCategory)` and have both places call it. That is better than copying a second list of field sets into the import task, because the two lists would drift apart. The new helper reads the rest from the basic, including `taxfile.taxunit.id` and `taxtask`, and sets status "C". In the existing path some values came from `src` or from the local `taxTask`, but that comment says the target basic has just taken the source's values. So reading from the basic should give the same result. I still need to check that `copyInfoFromDataBasic` copies those six fields as plain sets.

For the import task to use the helper, `loadTargets` needs the basic objects and not just their ids. I'll pass the `basics` map itself. When there is no tab category, I keep the bare empty object but set `taxdatabasic` to the basic object. That branch has no category, so `newTaxData` does not fit it.

Edge cases: a basic with no tax file makes `taxfile.taxunit.id` resolve to 0 or null. That is the same as today's path reading through the source's taxfile. Existing targets are not touched beyond their item values. I should also check that the basic objects in `basics` were loaded with `yearmonth`, `taxfile.taxunit`, `taxtask` and the person fields. If the query that loads them selects only a few columns, `newTaxData` would copy empties.

For the test, I'll give the second basic a `yearmonth` of 202405 and a tax file with boid 502 linked to a tax unit. I'll make the pre-existing tax data for the first basic look like a real record, with task and bizstatus "15", so the guide query can match it too. After the import, I'll assert that the created record has yearmonth 202405 and taxfile boid 502. Then I'll run `packageFiltersForData` with a step whose tab value is the category and the task's data, and assert that `loadTaxData` returns both records, 2 in all.